When a member whose session has lapsed opens "my sent envelopes", the loading dialog never goes away and no message appears, so the screen looks stuck. When the server's response is not the success case, the loading indicator should close, the pull-to-refresh should finish, and the user should see "网络请求失败".

In SendDetailActivity the response handler only acts on the success branch: it adds the parsed model to the list, notifies the adapter and calls onRefreshComplete. Any other response, such as the one a lapsed session probably produces, falls through silently. progressDialog stays showing and the list's refresh state never completes. I want an else branch that dismisses progressDialog, shows a short toast "网络请求失败" and calls onRefreshComplete. Resetting the refresh state matters as well, so a later pull can start again. I'm not touching the JSONException path. What happens there still needs a separate look.

For the test in MySentEnvelopesTest, I end the session of a freshly logged-in member in the standin store. Then I tap my_send on the "my" tab and wait for SendDetailActivity. I grab the latest dialog via ShadowDialog and wait until it is no longer showing. Finally I assert ShadowToast's latest text equals "网络请求失败". That pins both that the dialog closes and that the user is told why.